The bear model's render method takes six parameters named f through f5, so a reader cannot tell that the last one is the scale, or what the others mean. The parameters should carry descriptive names, matching the other mob models, so the code reads clearly.

The render override func_78088_a in the bear model takes an entity and six floats called f, f1, f2, f3, f4 and f5. It draws the six root parts (body, head, leg3, leg4, leg1, leg2) with f5. Its comment already refers to "scale f5", so the meaning lives only in prose. I want to rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The chicken and helicopter models are getting the same names. That is better than adding more explanation to the comment, which would keep the opaque names in the signature.

This is a pure rename. The order and types of the parameters stay the same, and the same six parts are still rendered with the last argument. The override contract is untouched. The comment should drop its mention of f5 so it does not refer to a name that no longer exists. Other uses of f-style names in this file, such as a rotation-angle method, probably deserve a look too. No behaviour changes, so the only check needed is that the file compiles and the bear still renders the same.